ListReader still calls the old method names on the line-format properties (hasAttr, removeAttr, clear, setTabStops), which no longer match the shared property API other readers and writers use. It should use that API while keeping list reading behaviour the same.

Today ListReader handles format version 194 specially. When the line format lacks attribute 1560, it switches legacy defaults on, applies the shape values and then removes 1560. Otherwise it just applies the shape values. When it resets a level, it commits the attribute storage, clears the line format, attaches a new TabStopList and gives it exactly one tab stop (360, 6, 0). The properties class is moving to one key-based vocabulary: hasKey, removeKey, commit and setHeader. ListControlHandler and ListLayoutBuilder are making the same switch, so these calls have to follow. I don't want old-name wrappers, because that would keep two names for the same operations.

The rename is mechanical except for clear becoming commit. That one I have to check: commit must leave the line format in the state the reset level expects before the tab list is attached, and it probably does not behave identically to the old clear. The tab stop is still added after setHeader, so setHeader has to keep the reference rather than copy it. Tests should cover three cases. A version-194 input without 1560 should end with legacy defaults on and no 1560. An input with 1560 should only get the shape values. A reset level should carry exactly one tab stop at 360 with type 6.